In the notice list, a row whose notice has an expected receiver count but is not yet fully read shows no reader count of its own. It can also keep the "全员已读" text and highlight left over from another row. It should show "N人已读" on a white row until everyone has read it.

When estReceiver is 0, the binding sets a white background on item_R and writes countReader plus "人已读" into read_num. Otherwise, per the comment, the text turns yellow. Only the branch where countReader >= estReceiver sets the #FFF7EB background and "全员已读". When fewer have read, neither the background nor the text of read_num is touched. Because BaseQuickAdapter reuses view holders, such a row probably keeps whatever an earlier binding left, often a highlighted "全员已读" for a partly read notice. It could also show whatever the layout defaults are.

I'll add an else branch that does what the estReceiver == 0 case does: a white background and the count text. That way every path sets both properties. I'll keep the yellow text colour for this case as the comment describes. I'll also reword the comment so it explains the partial case. The boundary matters. countReader equal to estReceiver, such as 30 of 30, should still get the highlight, and 29 of 30 should get white with "29人已读". A test should bind a fully read item and then a partly read one into the same holder. It should check that the background and text are reset.